Error and feedback messages never reach the user. When screencast stops with an error on the settings screen, when a voice session reports an error, or when an action produces feedback text, the message view is simply hidden and the text is thrown away. Voice recognition text also ends up in the wrong place on the HUD. Users should see these messages and their spoken text.

Right now the status receiver builds strings like "Screencast: " plus the error and "Jarvis: " plus the error, then discards them and calls activity.hideMessage(). The feedback branch does the same: it checks that feedback is non-null and then hides the message instead of showing it. So every error path ends up clearing the message view. The voice branch passes partial, finalText and listening to hudOverlayView2.setTrackInfo, which is meant for track display and not for recognition text. I'll route the strings through a MainActivity.showMessage(String) that sets messageView's text and makes it visible, guarded against a null view. The voice text goes to HudOverlayView2.showVoiceText, which stores partial and final as labels, treating null as empty, and sets the listening flag. The same discarded-string pattern in MainActivity's screencast launch catch block needs the same fix.

The surrounding conditions stay as they are. A screencast error shows only when capture has stopped, the error is non-empty, and the screen is SETTINGS. For a voice error, voiceActive is cleared and the single delayed stop is still re-posted after 1500 ms. Feedback still shows only when it is non-null. A test should check that a status intent with an error makes the message view visible with the prefixed text, that a null feedback shows nothing, and that null voice text arrives at the HUD as empty labels.